The shared filter class that holds our stream predicates cannot be handed to RxJava's filter. It implements an interface whose name is unclear and whose method is called e, and it null-checks through an equally unclear helper. Because of that, each caller carries its own copy of the logic: the email check in the account setup presenter, the Samsung Health permission check, the Facebook email-permission check, the connected-tracker filter and the pass-through competition filter. These copies can drift from each other. I want the class to work directly as an Rx filter predicate, so every one of those streams uses the same single definition.

Right now PredicateFilter stores a target and a kind, and picks one of five tests in its single method e. Kind 0 casts the target to an AccountSetupView; an empty string shows the view, stops loading and is rejected. Kind 1 keeps a Tracker only when TrackerConnections reports it Connected for the repository's device sensors. Kind 2 rejects a FilterState whose selected priorities contain "email", after showing the missing-permission message. Kind 3 sets loading from whether the list is non-empty and returns that. The default kind lets every competition through. Each branch starts with null checks through c_2.g.

The root problem is the interface. h_2 with its method e is not something Observable.filter accepts, so nothing can pass a PredicateFilter into a stream. Each caller therefore rewrote the same branch as a lambda or helper: isEmailValid in AccountSetupPresenter, hasPermissions in SHealthPresenter, grantsEmail in SsoRemovalLoginChoicesFragment, the inline TrackerConnections check in PelteRioRepository, and filter { true } in ChallengeListPresenter. I could keep the class as it is and wrap it in a lambda at every call site. That still leaves the e method and the c_2 helper as puzzles for readers. The cleaner fix is to implement io.reactivex.functions.Predicate and rename e to test. The null checks then go through Intrinsics.checkNotNullParameter, which is the standard Kotlin helper and keeps the same argument names.

Kind 1 needs one more fix. It reads pelteRioRepository.deviceSensors, but the repository is a Kotlin class and its property is managerDeviceSensors, which Java reaches through getManagerDeviceSensors(). The branch has to use that getter. Otherwise it disagrees with the lambda it is about to replace, which already reads managerDeviceSensors.

Then the callers move over. PelteRioRepository filters with PredicateFilter(this) and drops its TrackerConnections and TrackerConnectionState imports. ChallengeListPresenter passes PredicateFilter(challengeRepository). SHealthConnectConsumer passes new PredicateFilter(view), and SHealthPresenter loses hasPermissions. The fragment passes PredicateFilter(this) and loses grantsEmail. isEmailValid keeps its signature but delegates to PredicateFilter(view).test(email). When view is null it falls back to email.isNotEmpty(), so the result does not depend on whether a view is attached. The interface is used raw, so I should confirm that the Kotlin call sites still compile against filter's generic parameter.

There are edge cases to watch. The default branch is not a plain pass-through. For a competition with a null type it reaches into the repository, and it throws when the repository's remoteConfig is null. The old filter { true } never did that, so I need to look at whether null-typed competitions can reach this stream. Kind 0 on an empty string must call both setVisible(true) and setLoading(false), as the old isEmailValid did. Kind 3 calls setLoading on every emission, empty or not, just as hasPermissions did.

Tests should pin each kind through test(). For kind 0, an empty string returns false and hits both view calls, while a non-empty string returns true. For kind 1, Connected passes and any other state fails, using the repository's managerDeviceSensors. For kind 2, priorities containing "email" return false and show the missing-permission message. For kind 3, loading follows emptiness and the return value matches it. For the default kind, a competition with a type returns true. I would also add one stream-level test per migrated caller, to confirm the filter is actually wired in.